The favorite ("collected") state on content detail pages is wrong or fragile: the backend reports it as "1" or "0", but the content model holds a boolean. The model should carry the server's value as given, and the favorite button and the more-tool dialog should reflect the real collected state.

Right now the content model stores `isFavorited` as a boolean. In this fragment, a successful favorite or unfavorite request sets that boolean on `liveInfo`, and the value is passed directly to `PostMoreToolFragment.newInstance` as the initial state. Since the server probably sends "1"/"0", a boolean field likely misreads or fails to parse the value. `isSad` is already a String on the same model, so switching `isFavorited` to a String that holds the raw "1"/"0" fits the existing pattern better than writing a custom boolean deserializer.

That changes the accessors to `getIsFavorited`/`setIsFavorited`, and the Parcel constructor now casts to String. The write side of the Parcel still needs a look. Every caller must change with it. `WebFragment` compares against "1". Here I write "1"/"0" after each request and convert to a boolean only at the dialog boundary with `CheckUtils.isAutoOn`. I still need to confirm that the helper treats "1" as on and null or "0" as off, because the field can be absent. Tests should cover parsing "1", "0" and a missing field, a parcel round trip, the value written after each toggle, and the dialog getting true only for "1".